The high-score screen never lets a result into fifth place. A time or score that beats only the last row is dropped, so the table shows five rows but only four can ever be reached. Loading the tables is also fragile. If the stored record cannot be read, the record store can be left open and the tables may be overwritten with bad data. A missing or unreadable record should leave the tables as they are.

In the insertion loop for each of the three modes, the test is guarded by `(!this.newEntry) && (i < 4)`. Row index 4, the fifth row, is never compared, so a result that would rank fifth is never inserted. The comment even says so. The tables hold five per level (`times[i + level*5]`, and five entries in `scores1`/`scores2`), so the bound should be `i < 5` in all three cases. The tie rules stay as they are, `<=` for times and `>=` for scores. The existing test that proves 550 is rejected against {900..500} would now fail. It becomes a test that 450, below the fifth row, is not entered.

On loading, `getRecord(1, …)` and `closeRecordStore` share one try. If reading throws, the store is never closed and decoding carries on over a buffer that was never filled. I'll return early when the read fails, since an unreadable record keeps the current tables. A `finally` will close the store, with its own swallowed exception. The save path's catch should also close the store quietly before `rms` is dropped. `GameOptions` probably needs the same close-on-failure. A test should open an empty "highscore" store, then build a screen with a huge time, and assert that `times` is unchanged.